The login screen misbehaves in several ways. Emails or passwords containing characters such as "+" or "&" reach the server mangled, so valid accounts fail to log in, get their info looked up, or request a password reminder. If the server returns an XML element with no content, the app crashes instead of carrying on. Tapping "remember password" while offline closes the login dialog and leaves only a toast. A malformed response is reported as a wrong password. The screen also keeps its views and dialogs past the activity's life. Login and checkout requests should go to the https endpoint.

Right now the screen builds its web service requests with the five-argument URI constructor, passing the whole query as one string, for example "function=login&email="+nom+"&ID="+clau_encript. That constructor only quotes characters that are illegal in a URI. A "+" or "&" inside the user's email or the encrypted key passes through unchanged, so the server probably reads "+" as a space and splits values at any "&". An address like name+tag@domain therefore sends the wrong email. The same applies to infologin, rememberPass, both login variants, and the checkoutStartAndroid URL, which is plain concatenation of Globals.getMail() and Globals.getPassword().

I considered keeping the multi-argument constructor and pre-encoding the values. But that constructor would then quote the "%" signs a second time. So I build the full string myself, wrap each user-derived value in android.net.Uri.encode, and pass it to the single-argument URI constructor. That constructor expects an already valid URI and leaves the escapes alone. Uri.encode escapes "&", "=", "+" and "@" correctly for a query value. The login and checkout URLs move to https at the same time. The infologin and rememberPass calls stay on http.

The XML parsing calls e2.getFirstChild().getNodeValue() for KEY_TYPE, KEY_NAME and KEY_ID in the login result, and for KEY_TYPE in the second task. An empty element such as <name/> has no child, so getFirstChild() returns null and the task throws. I guard each of these with hasChildNodes() and store an empty string when the element is empty. Storing an empty string rather than null keeps later string comparisons on user fields and on result from failing in turn. The failure branch currently always shows "clau_error". When validacio is "no", which I take to mean the response could not be read, it should show "xml_error" so a server problem is not reported as a bad password. Where validacio gets set to "no" still needs a look to confirm that reading.

The recordar listener sets pantalla_buida=1 and dismisses dlg before it checks checkInternetConnection(). Offline, the user loses the login dialog and sees only the "no_internet" toast. I move both statements inside the connected branch, so the dialog stays open until dlg2 is actually about to replace it.

The Dialog, Button and ProgressBar fields are static. Static fields outlive the activity, so after a rotation or a relaunch they can still point at views from a destroyed instance, and the async tasks may then update the wrong views. Making them instance fields ties them to the current activity. Any other code that reads them statically would break, so I need to check that nothing outside this class does.

A test should check that an email containing "+", "&" and spaces comes out percent-encoded in the query for each request, and that the password reaches checkout encoded. It should feed XML with empty type, name and ID elements and confirm there is no crash and the fields are empty strings. It should confirm that tapping recordar offline leaves dlg showing. It should confirm that a response which leaves validacio at "no" produces the xml_error toast rather than clau_error.